When a shop application's details screen sends the user to the camera and the system destroys and recreates the screen meanwhile, the returned photo is lost and the chosen image slot stays empty. The photo should land in the slot the user picked, even after recreation.

Today ApplicationDetailsActivity keeps the camera's target file in locationPath and the slot it is filling in the field is. Both live only in instance fields. If the system recreates the activity while the camera is in front, the new instance starts with these fields at their defaults. When onActivityResult arrives, it no longer knows which file to read or which slot to fill, so the picture is dropped. The same problem exists in AuditingActivity with picType, and CommodityReleaseActivity already has a test that covers recreation.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this after super.onCreate so BaseActivity's setup still runs first. Persisting files or using static state would be heavier and could leak between screens, while the Bundle is the standard route for this. A null locationPath is stored as null, which is fine. The test should build the screen from ApplicationActivity and tap the head-image slot to take a picture. It should then recreate the screen, deliver RESULT_OK, and check that submitting the shop still succeeds. I'll also move the shared recreation steps in ShopTest into one helper.